The feed paging tests in FeedTest each carry their own copy of the same scroll-and-collect loop. That loop walks the home feed half a screen at a time and records every post id it shows. The copies differ only in the condition that ends the loop, and the failed-page test repeats the loop a second time. Any change to how the tests scroll or collect ids has to be made in several places. The tests should share one definition of that scrolling behaviour, and each test should only say what it is waiting for.

Today each test builds a RecyclerView from list(feed) and passes await a lambda. The lambda adds the itemId of every DynamicItemBean in rows(feed) to a seen set, calls scrollBy(0, list.getHeight() / 2) and then checks a condition. The plain paging test stops once seen contains every post in mine. The failing-page test runs the loop inside BackendFixtures.userGoneWhile until a view with the text "网络请求失败，请检查网络后重试" appears. It then clicks that footer and runs the loop again, stopping when all of mine is seen. There are three near-identical blocks whose only difference is the final check.

I plan to pull the loop into a private static helper. It takes the feed, the seen set and a BooleanSupplier for the stop condition, which means importing java.util.function.BooleanSupplier. The seen set stays a parameter rather than being created inside the helper, because the failed-page test must carry ids seen before the failure into the retry pass. Otherwise posts from the first page would never be counted. The helper looks up list(feed) itself, so the paging test no longer needs a local list. The failed-page test still uses its own list for viewWithText and click. Behaviour should not change: same scroll step, same collection, same await semantics. The tests themselves pin down the result, namely that every post in mine is eventually seen, including after a tap on the failed footer.